The test Javadoc comments open with "Job 32:" or "Jobs 30, 31 and 33:", numbers from some outside job list. Anyone reading the tests without that list gets nothing from them, and the numbers will drift as the list changes. The comments should just say what each test covers.

In this chat test class, two Javadoc comments start with job numbers. One is on chatReplyEditDeleteAndSeen ("Jobs 30, 31 and 33") and one is on ownerPinsAMessage ("Job 32"). After the prefix, each comment already says what the test covers. The numbers point at a tracking list that lives outside the code. The same prefix pattern shows up in the donation, report, join, appeals, passkey and local settings tests, so this cleanup spans the whole test suite, not just this file.

I'll drop the "Job(s) N:" prefix and capitalise the first word of what's left. I won't move the numbers into a mapping or a separate note; the test names and sentences already carry the meaning. The job numbers only show up inside comments here, but I should probably search the other test classes for any leftover references. This only changes comments, so no new test is needed. The suite should still compile and behave exactly as before.